The sign-in dialog code in OnboardingActivity keeps the inflated dialog layout in a local called `vue`, which says nothing about what it holds. That makes the method harder to read and maintain. Give it a descriptive name, as part of the wider clean-up of cryptic local names across the app, without changing how sign-in behaves.

In `signin()` the layout `R.layout.signin` is inflated into a final local `vue`. That local is passed to `setView` on the AlertDialog builder. It is read inside the delayed `Runnable` that calls `showKeyboard` on the email field. It is read again inside the positive button's click listener, which pulls the email and password text before calling `dorvevo.accountManager.login`. Someone reading the listener has to scroll up to learn what `vue` is. Naming it `signinView` says both that it is a view and which dialog it belongs to. Other terse locals elsewhere, like `vst`, `sngid` and `yeah`, are getting the same treatment.

This is a pure rename, so behaviour must not change. The local has to stay `final` because the anonymous `Runnable` and `OnClickListener` capture it. I need to update every reference in this method: the builder call, the keyboard runnable, and both `findViewById` lookups in the listener. If I miss one, the code will not compile, so a clean build is the main check. A manual run of sign-in, where the dialog opens, the keyboard appears on the email field, and login starts, confirms nothing moved.